Loading a bitmap from a uri currently decodes the full-size image with hand-written stream handling for assets, file paths and content uris. Large photos can be decoded at full resolution, and the app keeps two separate image-loading paths. Bitmap loading should go through the app's shared image loading so behaviour, caching and format support stay consistent.

Today loadBitmap switches to Dispatchers.IO and picks an input stream by uri shape. It uses AssetManager for file:///android_asset/ paths, a FileInputStream when there is no scheme but there is a path, and the ContentResolver for everything else. It then runs BitmapFactory.decodeStream on that stream. It returns null on IOException, when no stream comes back, or when decodeStream cannot decode the data. That duplicates work the Coil loader the app probably already uses elsewhere would do, and it skips that loader's sizing and cache.

I will build an ImageRequest with the uri as data, execute it on context.imageLoader, and take the bitmap out of the result's drawable when it is a BitmapDrawable. Anything else gives null. Coil handles its own dispatching, so the withContext wrapper goes. Failures come back as an error result with no drawable, which keeps the null contract. One thing to check is whether bare paths with no scheme still resolve the same way under Coil's mappers. The doc wording "new bitmap" may be too strong, since Coil can hand back a cached bitmap. Callers that might mutate or recycle the bitmap need a look. The Coil dependency must be present in the build. Tests should pin the outcomes for an asset uri, a file path, a content uri, and an unreadable uri that returns null.